A Monday-to-Friday alarm that rings on a Friday is re-armed for Saturday, so it goes off over the weekend. After ringing on Friday it should next fire on Monday at the same time, because weekday-only alarms should never sound on a weekend.

When an alarm fires, the receiver sets the next trigger to the previous fire time plus the interval. It does not use now plus the interval, so late delivery does not make the schedule drift. The same intent is then reused so that every extra carries over. This step never looks at the weekday. For a Monday-to-Friday alarm the interval is probably one day, so a Friday ring lands on Saturday. The fix is to build a Calendar from alarmTime. When isMonToFri is set and that day is FRIDAY, I add two more intervals so the alarm lands on Monday.

I key off alarmTime rather than the current clock for the same reason the drift comment gives. A Friday alarm delivered just after midnight must still count as Friday. I could recompute the next day from the stored repeat days, but that is more than this one case needs. The other weekdays keep the plain single interval. A test should ring a Monday-to-Friday alarm on a Friday and check that the scheduled trigger is exactly three days ahead at the same time.